IOSiX adapters never trigger a firmware update from the app today. The firmware prompt and progress dialog exist, but nothing from the SDK reaches them. Confirming the prompt does not start an update on the device, and declining it does not cancel one. The app should tell the driver when the adapter offers new firmware, show upload progress through to completion, and cancel the offered update when the driver declines it.

Right now the wrapper never subscribes to the SDK's firmware notifications, and cancelUpdate is an empty body. IoSixProvider.updateFirmware(isSelfUpdate) is also empty. So the listener methods onUpdateFirmwareAvailable and onUpFWProgress, which drive the dialog, are never called from real code. The existing test has to call them by hand "where IoSixWrapper would." To fix this I'll keep an EldFirmwareUpdateCallback as a field, so the same instance gets reused. Its onUpdateAvailable goes to ioSixListener.onUpdateFirmwareAvailable and its onUpdateStatus passes the status string straight to onUpFWProgress, which already parses it. I'll subscribe it in connectToAdapter right after the null-manager guard and before ConnectToELd, so an offer that arrives early during connection isn't missed. That also means the subscription runs again on every retry, so subscribing repeatedly must be harmless; that still needs a check.

Start and cancel become thin calls to manager.UpdateFirmware and manager.CancelFirmwareUpdate, each guarded against a null manager after destroy. The provider sends isSelfUpdate true to start and false to cancel. The tests should drive everything through the SDK. An offer shows the prompt, and confirming then feeding statuses moves the progress bar to its max and then to the completed state. Declining clears the SDK's offered version and leaves both firmware prefs false.